The composable code in this section and its sibling files declares its Compose locals with short, unclear type names. Examples are the column layout policy returned by ts5.a, the local map returned by composer.m(), and the sentinel value m06.a. A reader cannot tell what these values are without chasing each type. I want these declarations to name the real Compose concepts they represent: a measure policy and a composition local map. The sentinel should be typed as a plain value. The composition behaviour has to stay exactly the same. The point is to make the layout and remember logic readable for whoever maintains these screens next.

In the payment methods section, each layout block follows the same pattern. It computes a policy, either through ts5.a for columns or edp.a for rows. It hashes composer.T into a compound key and calls composer.m() for the current locals. It then materializes the modifier with qdo.Z. The column policy is declared as us5, the locals as hil, and the remembered-value sentinel m06.a as hfe. None of these names say anything. Those names are what make the code hard to follow, because the logic itself is ordinary Compose layout emission.

I will change the declared types, not the calls. The ts5.a result becomes MeasurePolicy and the composer.m() result becomes CompositionLocalMap, with the two androidx imports added. I will type the sentinel as Object. It is only ever compared by reference against values read from composer.P() or stored in them, for example onClickAction == empty. Object says just what it is used for and ties it to no particular class. This assumes us5 and hil are assignable to MeasurePolicy and CompositionLocalMap. I still need to check that in their class definitions, or the declarations will not compile. I am leaving the row policy typed as fdp for now. It comes from edp.a, and I have not yet confirmed how it relates to MeasurePolicy, so I should not guess at it here.

The same pattern appears in ComposeHelpers, NumberRangeFieldKt, TypefaceCompatUtil and probably in more files. I will apply the identical substitution in each, including nested cases such as innerColumnPolicy and rowLocalMap. Leaving some sites with the old names would defeat the point. The one thing to watch is the downstream call sites that take these locals. If any overload is selected by the static type us5 or hil, widening to the interface could change which overload resolves or break compilation. I will check how columnPolicy and localMap are passed after the modifier is materialized.

No runtime behaviour should change. The branch conditions, the group keys passed to d0, the dirty-bit checks and the comparison against the sentinel stay as they are. A test therefore only needs to pin down that the payment section still composes identically. It should cover the no-payment-method state and the others, produce the same accessibility labels from the translated texts, and keep the remembered click action stable across recomposition when onPaymentClick is unchanged.